The connected-users fragment test leans on generated child keys and a dedicated removal call, so the order and identity of entries depend on how the test database makes keys. Please rewrite it to use fixed, predictable keys and plain writes, while still checking that unnamed users are left out, that the list and "Conectados" count are right, and that removing a user updates both.

Right now listsNamedUsersCountsThemAndDropsRemoved keeps a DatabaseReference to "usuariosConectados", calls push() three times to add Ana, a user with a null name, and Luis, and later calls removeValue() on Ana's reference. So the test depends on push() key generation, since the expected list order of "Ana" then "Luis" relies on those keys sorting in insertion order, and on removeValue being supported. The registration test change points the same way: it moves to a fixed path and simple value reads instead of a limitToLast query and POJO mapping. My guess is the tests should use only the smallest part of the database API. I could keep push() and just sort the names in the assertions, but that would stop checking the order the adapter shows them in.

Instead I write straight to "usuariosConectados/1", "/2" and "/3" through FirebaseDatabase.getInstance(). The keys sort in the order I write them, so the expected order stays fixed. Removal becomes setValue(null) on "/1", which the listener should see as a child removed. The DatabaseReference import is no longer needed. The assertions stay the same: ["Ana", "Luis"] with "Conectados: 2" before the removal, and ["Luis"] with "Conectados: 1" after it. The null-named user at key 2 still checks that unnamed entries are filtered out.